The promo endpoints return a wrapper type, e_2 from the kq package. It is unclear what that type is, and it does not match the reactive style the rest of the app is moving to. Callers cannot compose these calls with other reactive streams. The promo interface should return RxJava Observables, like the other API interfaces now being brought in line, so every service is consumed the same way.

PromoApi declares five POST endpoints: the promo list, detail, promo items, banner detail, and use-promo. Each one returns e_2<ResponseWrapper<T>>, imported from kq. The same e_2 type, and a similar ApiCall type in CustomerApi and ProfileApi, appear across the other service interfaces. So the app has a mix of call types whose meaning is unclear, and none of them fits the reactive chains callers probably want to build. I am switching all of these interfaces to io.reactivex.Observable together, so that no service is left on the old type. Changing only PromoApi would leave two styles mixed.

For this file, I replace the import of kq.e_2 with Observable. Each return type keeps its ResponseWrapper payload: ArrayList<Banner>, PromoDetail, ArrayList<Promo>, BannerDetail, and PromoSummary. The paths and @a_2 body annotations stay as they are. Two things still need a look. First, the HTTP client setup probably needs an RxJava call adapter registered, or these methods will fail when the interface is created. Second, the promo screens or repositories that call these methods currently consume e_2 and have to move to subscribing on an Observable. A test should build the client and check that each PromoApi method returns an Observable that emits the parsed ResponseWrapper for a mocked response, and that it signals an error on an HTTP failure.